In the ExecutionContext implementation for protocol v1_23_0, a value can be removed with `_enableConstraintsRemove()` or `_queryTimeOutInSecondsRemove()`. After that, the getters return false and 0. So a removed value looks the same as an explicit false or a zero timeout. It also differs from a fresh instance, which reads null. Removing should leave these properties unset, matching a fresh instance, so callers can tell "not provided" from a real value.

Right now the boxed fields `_enableConstraints` (Boolean) and `_queryTimeOutInSeconds` (Long) start as null. The two Remove methods then write false and `new Integer(0).longValue()` into them. That produces three states a reader has to handle. It also mixes "removed" with "explicitly false" and "explicitly zero", so a caller cannot tell whether a timeout of 0 was really requested. I'll make both removers assign null. The fields are already boxed and already null on a fresh instance, so null is the natural "unset" marker, and no extra flag or sentinel is needed. I also need to fix the class Javadoc, which currently says the initial null differs from what Remove stores. The inline comments get the same correction.

The same pattern shows up in the other protocol versions' ExecutionContext, Multiplicity and GlobalGraphFetchExecutionNode classes, so they should change together. I'll leave `_authDependentRemove` in v1_33_0 storing false for now. Its comment should no longer claim it matches the other Boolean properties. Callers that unboxed the result after a remove may now hit a null, and probably need a look. A test should check that each getter returns null both after the Remove call and on a fresh instance.